The voice spread animation in FlipFoldVoiceSpreadView stops working after the view is detached and reattached, for example in a recycled list or a fragment switch. Once detached, startAnimation does nothing until the view changes size. Rebuilding the animator also drops a running animation. After stopAnimation, the last frame can stay on screen. Reattached views should animate again, rebuilds should keep a running animation going, and stopping should redraw the view.

Right now onDetachedFromWindow removes the listeners, cancels the animator and sets both animator and animatorListener to null. The comment there says only onSizeChanged builds a new one. When a view is detached and reattached at the same size, onSizeChanged probably never fires again, so startAnimation finds no animator and does nothing. I'll override onAttachedToWindow and call setupAnimator when animator is null and width > 0. The width check keeps the radii from being computed before layout; an unmeasured view still gets its animator from onSizeChanged. setupAnimator itself replaces animator without cleaning up the old one, so a size change while running leaves the old animator running with live listeners. I'll capture isRunning first, then remove the old listeners and cancel it, build the new one, and start it if the old one was running. I'll also update the detach comment to name both entry points.

stopAnimation only cancels. The view probably keeps showing the last radius, so I'll add postInvalidate to force a redraw. I still need to check what onDraw paints when nothing is running. Tests should cover detach then reattach followed by startAnimation, a resize while running, and a redraw after stop.